The inner AsyncTask that loads friend photos into the selectable friend list is named LoadingCompanyPhoto, though it has nothing to do with companies. The name misleads anyone reading the code. It should say what the task does, and it should match the same task in the other friend-list activities.

In SelFriendListActivity, the private AsyncTask that fetches row photos is called LoadingCompanyPhoto. The list-loading task's post-execute step starts it once the adapter is set up. Each photo task then chains itself: in its own completion step, while photoLoadingCnt is below m_FriendList.size(), it increments the counter and starts a new instance. The name probably came from copied code. The same pattern, under the same wrong name, appears in the other list activities (Received/Sent Kakaok, Recom, MyFriend, Neigh, ReceivedMsg). I'm renaming it there as well, so LoadingFriendPhoto is used consistently across the project.

This is a pure rename and behaviour stays the same. The counter bound and the chaining order do not change. Because the class is private and inner, I only need to update the declaration and its two construction sites here: the initial start and the self-restart. A build is enough to confirm that nothing still refers to the old name.